Range downloads fail when a server answers 206 Partial Content without a positive Content-Length, for example with chunked transfer. The request ends with ERROR_EMPTY even when the body holds data. A malformed Content-Range header can also throw a parse exception. These replies should be read until the stream ends. Only a truly empty body should count as an error, and a bad Content-Range should leave the range fields unset rather than crash.

Right now, in the 206 branch of httpRangeRequestSync, I check curContentLength before reading anything. If it is not positive, errCode becomes ERROR_EMPTY and the body is never read, so a chunked 206 reply is dropped. The fix is to always build the ByteArrayOutputStream and call readContentBytes first. If the header gave no length, I take curContentLength from finalBytes.length. The existing check then only trips on an empty body. I still need to check that readContentBytes reads until the stream ends when given a non-positive length rather than returning nothing. If it doesn't, that helper has to change too. I could special-case -1 at the call site instead, but reading first keeps a single path.

The Content-Range parse calls Integer.parseInt with nothing catching NumberFormatException. The comment says the fields stay at -1 on a bad header, but a non-numeric part throws instead. I parse into temporaries and only assign startIndex and endIndex once the end and total parse. That way a failure on the end value leaves both at -1. However, totalLength is assigned before the temporaries are copied over. So if the total is the bad part, start and end stay -1 while totalLength keeps its earlier value. Tests should cover:
- a 206 with no Content-Length and a non-empty body, which should succeed
- a 206 with an empty body, which should give ERROR_EMPTY
- a Content-Range with a non-numeric part, which should not throw